Several activities, including CacheCoverageActivity, still turn on edge-to-edge with the old Java-style EdgeToEdge.enable(this) call. We want them all to use the idiomatic Kotlin AndroidX extension for the same thing. That keeps edge-to-edge setup consistent across the app's Kotlin activities.

In CacheCoverageActivity, when EdgeToEdgeHelper.EDGE_TO_EDGE_ENABLED is set, the code finds the android.R.id.content container, passes it to EdgeToEdgeHelper.applyWindowInsets, and then calls EdgeToEdge.enable(this) through the androidx.activity.EdgeToEdge import. The AndroidX activity library also offers enableEdgeToEdge() as an extension function on ComponentActivity. Since the receiver is implicit there, I'll replace the import with androidx.activity.enableEdgeToEdge and make the call directly. The guard, the inset handling and the order of calls stay exactly as they are. The extension lives in the same androidx.activity library as EdgeToEdge.enable, which the other activities now import too, so the dependency is probably already available. It's still worth confirming that BaseActivity ultimately extends ComponentActivity.

The same swap goes into AddLocalRenderedMapActivity, ImportGeoDataActivity and BaseMapActivity2. CacheMapSpecifyZoomActivity gets the swap as well. It also still uses EdgeToEdgeSupport.isActive and applyInsets, which need to move to EdgeToEdgeHelper.EDGE_TO_EDGE_ENABLED and applyWindowInsets. There may be more activities to update, so I need to search the whole project for leftover EdgeToEdge.enable or EdgeToEdgeSupport references. There is no behavior to test beyond the build compiling and a quick visual check that content still draws behind the system bars with the insets applied.